The coin recipe test only checks the step-ups between coin denominations. It never checks where the first gold coin comes from. The intended path is that royal gold ore drops raw royal gold, the raw gold smelts into a royal gold ingot, and the ingot crafts into exactly one basic gold coin, which plays the small donation sound when used. If any data file in that path points at the wrong item, has the wrong type or gives the wrong count, the test suite stays green. The test should cover the whole path so that a break in it fails a test.

Today the recipe test walks the denomination chain from goldcoin up to goldcoin_5000. For each step it opens the shapeless recipe JSON from the classpath, checks the type, groups the ingredients and compares the counts to a fixed array. The entry point into that economy is not covered at all: the royal gold ore's loot table, the smelting recipe and the recipe that turns an ingot into the first coin. A typo in any item id there would leave players unable to get coins, and nothing would catch it.

I want to extend the same test to check the upstream path. It should read the ore block's loot table and take the first entry of the first pool, which is expected to be RAW_ROYAL_GOLD. The smelting recipe should have type minecraft:smelting, raw royal gold as its ingredient and ROYAL_GOLD_INGOT as its result. The goldcoin recipe should be shapeless, have the ingot as its only ingredient, produce a count of 1 and output GOLDCOIN. To check that this is the intended coin and not just some item with the right name, I'll use it on the existing test level and player. It should emit exactly the agers_castle_generator:coin_donation_small sound, so I clear level.sounds first. The use method is named m_7836_; the name is unclear, but it is the one the other tests in this class already call.

I will now be loading resource JSON in several places, so I'll pull the loading into a small data(path) helper rooted at /data/agers_castle_generator/. It will assert that the stream is non-null, with the path as the message, so a missing file reports its path clearly. The existing loop over denominations should use the same helper. I'll also add an item(id) helper that resolves an id through ForgeRegistries.ITEMS and asserts it is not null. Comparing the resolved item objects with assertSame is stronger than comparing id strings: it proves the id actually names a registered item and that it is the item the mod holds.

A few things need care. The smelting result is read as a plain string, while the crafting result is an object with item and count, and the test should follow each format as written. I'll compare the goldcoin ingredients as a whole list, so an extra ingredient fails the test rather than slipping through. The loot table is read only at pools[0].entries[0], so that is the only entry the test pins down.

Nothing outside this test class needs to change. The assertions reference resource files and registry objects that the test expects to exist; if any of them are missing or named differently, the new assertions fail, which is the point of the test.